The view binding classes, including the fragment preview item binding, look up each child view through a helper on ViewBindings named just `a`. The name says nothing about what it does, and it may not match the child-lookup method the ViewBinding library actually exposes. Every binding class should call the library's clearly named lookup method, with exactly the same binding behaviour.

In `bind`, each required view (`d_web_view`, `image_view`, `iv_gif_holder`, `pb_loading`, `rl_code`, `rl_img`, `tv_orginal_size` and so on) is fetched with `ViewBindings.a(rootView, id)` inside the labelled `missingId` block. A null result breaks out early, so later ids are never checked and the order of the checks decides which missing id gets reported. The only problem is the helper's name. `a` is unclear, and it probably does not line up with `findChildViewById`, the method ViewBindings is meant to offer. I plan to switch every call to `ViewBindings.findChildViewById(rootView, id)` and change nothing else. The order stays the same, the null checks and `break missingId` stay, and the typed locals stay. I could also call `rootView.findViewById` directly, but keeping the ViewBindings helper keeps the lookup in one place and leaves the generated shape alone.

The same rename has to go through every binding class that uses the old helper, including `ActivityAudioBinding`, `ItemDailyMainRecommendListBinding` and `ItemStudyTrainingOrExperienceListBinding`, where the root-view cast for `rlContent` stays as it is. A search for any remaining `ViewBindings.a(` calls should come up empty. A useful test inflates a complete layout and checks that every field binds. It should also inflate a layout that lacks one or more ids and check that the error reports the first missing id in check order, just as it does now.